When the key decryption in the base activity, fragment and dialog fragment helpers comes back empty, for example because the PIN is wrong, the callback never runs. The caller just stalls with no feedback. Callers should always hear back once decryption has been tried, whether it worked or not. That way they can show an error or retry instead of hanging.

Right now getAccountWithPrivateKey and getPrivateKey in BindingActivity chain the result of userManager.getAccountWithDecryptedPrivateKey or getDecryptedPrivateKey through ?.let(onSuccess). A null result therefore drops out silently. This is true inside the confirmByUserCredential callback and, for getPrivateKey, on the stored-PIN path; in getAccountWithPrivateKey a null on the stored-PIN path instead falls through the `?: run` to the PIN prompt. The fragment and dialog fragment variants do the same. One of them uses `?: return`, which has the same effect. My fix is to widen each callback to take a nullable value, (EosAccount?) or (String?), and always invoke it with whatever the user manager returns. I could instead add a separate onError callback. But a nullable parameter keeps one call site per use, and it lets callers decide how to treat failure.

Some cases stay as they are. getAccountWithPrivateKey still does nothing when authType isn't PIN_CODE, so onSuccess is still never called there. The fragment and dialog versions also do nothing in their else branches. Every caller of these helpers across the project needs a look, because each now gets a nullable value and must handle null, probably by showing an error. Callers written with `it` as non-null will no longer compile until they are updated. A test should check that a failed decryption, on both the stored-PIN path and the prompted path, invokes the callback with null, and that a successful one passes the decrypted value.